The bookmark provider still exposes plain, side-effect-free lookups as Java-style getter methods. Those are getBookmarkIds() and getMyBookmarksIdsObservable(). Callers should be able to read the stored bookmark ids and the bookmark-id flow as Kotlin properties, in line with the property-style access other providers are moving to.

At present BookmarkProvider declares getBookmarkIds(), which returns repo.user?.bookmarks or an empty list. It also declares getMyBookmarksIdsObservable(), which returns _myBookmarkIdsStateFlow. Neither takes arguments or suspends, so they read naturally as properties. The interface changes to val bookmarkIds and val myBookmarksIdsObservable. In BookmarkProviderImpl I implement both with custom getters instead of backing fields. bookmarkIds then still re-reads repo.user on every access, which matches the old function's behaviour. Storing a value once would freeze it at the moment the object is created.

The state flow's initial seed now reads bookmarkIds. It is still evaluated once, in the property initializer, so the documented "starts empty when no user is stored yet" behaviour stays the same. Every caller of the old getters has to be updated, and I still need to look for them. A test should check that bookmarkIds follows changes to repo.user after construction. It should also check that the flow's initial value is empty when there is no user.